The client label block on printed documents is out of step with the current print settings and document model. Its painter still refers to setting, label and document fields that no longer exist under those names, so it does not build. The "tipo de traslado" label is also tied to the wrong document type. The painter should read the current configuration: label ids, label and content positions, label font size and line spacing, the uppercase option and the left margin. Tipo de traslado should print only on dispatch guides, in line with how the transport section already treats it.

The painter fills a band from startY down to 6 plus the label rows times the row spacing. It then walks the configured labels. Each label is drawn bold or plain, followed by a colon four points left of its value column and then the value, upper-cased when the setting asks for it. Every one of those reads goes through old names: rowHeight, marginX, kind, text, x, valueX, fontSize, upperCase, carrier, getLabel, getFieldValue and isTicket. The settings class now uses labelLineSpacing, labelFontSize and uppercase, and the owner uses marginLeft. Its LabelEntry has labelId, customName, labelX and contentX. The document has createdBy, and the static helpers are labelName and valorCampo. So the painter no longer lines up with anything it reads.

I could add the old names back as aliases on the settings and entry classes. But the transport section is already moving to settings.hasLabel(14), DocumentTypes.isDispatchGuide and documentType. Two vocabularies for the same fields would only drift further apart, so I rename at the call sites. The settings side needs a row count for the block, the highest row among its labels, and a value lookup by label id. I use those instead of computing rows or values locally in the painter.

The one behavioural change is label 14. Its old comment says it prints only on tickets. Label 14 is tipo de traslado, though, and the transport section counts an extra line for tipo traslado exactly when the document is a dispatch guide and the format has no label 14. The skip here must use the same test, isDispatchGuide, or a guide could print tipo traslado twice or not at all. The credit-note and receipt rule for label 16 stays as it is.

Label 17 is skipped when createdBy is empty or equals the seller's name, ignoring case. That calls length() and equalsIgnoreCase on createdBy, so a null would throw; I should check that the document always initialises it. Label 18 overrides the value with owner.texto after the upper-casing step, so that text keeps its case. I keep that order and its comment. labelX and contentX are used directly as drawing coordinates, which probably relies on prepare() having turned the millimetre values into points first. I should confirm the report calls prepare before painting. getAlto returns the rows times the spacing plus 12, six more than the painted band. Both now use labelLineSpacing, so they stay consistent.

Other code still needs a look. The transport and bottom sections are already being renamed in the same direction. Any other painter that reads rowHeight, fontSize or LabelEntry.kind will fail the same way and has to follow. If nothing remains that reads getLabel or getFieldValue, those names can go.

A test should pin down several behaviours. Label 14 appears on a dispatch guide and is skipped on every other type. Label 16 appears only on credit notes and receipts. Label 17 is dropped when createdBy is blank or matches the seller, ignoring case. With uppercase set to 1, values come out upper-cased, except the label 18 text. A label's customName wins over the default from labelName. Finally, getAlto stays six greater than the painted band for a few row counts.